The dependency wiring for the gallery app still builds its view models and repositories by short, unclear class names such as `e0_2`, `r0_2`, `k4.c_2` and `K8.c_2`. The view model key maps are keyed by strings like "k4.e0" and "k4.y0". The app's real view models and repositories now live under readable names, so these bindings no longer line up with them. The activity's default Hilt factory should be able to build each view model: gallery, favourites, grid layout, security and settings. Application-scoped objects such as the favourite repository should still be shared across all of them.

Today `ProviderSwitch` serves every binding from one class. A `switchId` of 0 selects the application-scoped objects, and anything else selects view models. Within each group, `providerId` picks the object. Application case 1 builds the favourite repository from `galleryDaoProvider`, and case 4 builds the media repository from the media DAO. View model case 1 assembles the gallery's main view model from a fresh `MediaLoader`, the shared repositories, the context provider, the application context and the preferences store. The types it names are `FavouriteRepository`, `MediaLoader`, `MediaRepository` and the view models `k4.c_2`, `e0_2`, `f0_2`, `r0_2` and `y0_2`. The class itself implements `K8.c_2`.

The trouble is that the classes the app actually defines now carry readable names. The favourite repository is `FavouriteMapper`, and the media loader and repository are `GalleryRepositoryImpl` and `RepositoryHolder`. The view models sit in `app.gallery2` as `FavouritesLoader`, `GalleryViewModel`, `GridLayoutViewModel`, `SecurityViewModel` and `SettingsViewModel`. Until the constructors and casts here use those types, this file cannot build the objects the app expects. The grid layout case has the same problem in its local types. The flow from `getState3CellsIndex()`, the view model scope and the started strategy are typed with unclear names, where they are really a `Flow`, a `CoroutineScope` and a `SharingStarted`. Typing them that way keeps the `s9.j_2.k` calls the same while the code reads for what it is.

I considered leaving the old short names in place and adding aliases. I rejected that because the view model lookup goes by class-name strings. The comment in one key map notes that these keys must match the names the view model classes report, and the comment in the other notes that the compiler does not check them. An alias would not change the reported name, so the lookup would still fail. The clean fix is to use the real types here. In the same step I will rewrite the keys in `ViewModelComponent2` and in the activity component's key map, from "k4.c" and similar to "app.gallery2.FavouritesLoader" and the rest. The ad view model keys already use full names and stay as they are.

`ProviderSwitch` will implement `dagger.internal.Provider`, so the provider fields in `ApplicationComponent` must use that type too. The component's base class and its service builder follow the same naming. Sharing behaviour must not shift. The view model providers stay unwrapped, so every `get()` makes a new view model. A new `GalleryRepositoryImpl` is still built for each gallery view model. The repository providers are still wrapped by the component, and that wrapping is the only reason one shared instance exists. The `"mediaDataDao"` and `"context"` null checks and the initial value of 3 in the grid case stay exactly as they are.

One edge case I want to avoid is a cast mismatch at runtime. View model case 0 casts `repositoryProvider.get()` to `FavouriteMapper`, and case 1 casts `mediaRepositoryProvider.get()` to `RepositoryHolder`. Those casts are only correct if application cases 1 and 4 construct exactly those types, so the two groups have to change together. The other binding files that are not part of this pass still need a look for stray references to the old names.

A Robolectric test should launch `MainActivity` and check that the context provider's context is the application. It should fetch `GalleryViewModel` through a `ViewModelProvider` on the activity and confirm its `applicationContext` is the application. It should confirm that a second lookup returns the same instance, and that its `favouriteRepository` is the very object from the component's `repositoryProvider`. It should also build `SettingsViewModel`, so that a wrong key string or cast shows up as a failure rather than at runtime.